JavaScript files read from disk do not seem to follow the project's configured language level, so ES6 code, Flow files and ES6 import optimization do not behave as that level says. A .js file should take the dialect of the project's level.

Once a .js file from disk gets the dialect of the project's level, a plain .js file at the default level (ES5) is probably treated as non-strict code. JSNonStrictModeUsedInspection would then report "line 1: Strict mode inspection error: File" on it. The test in ES6ImportedNamesTest runs over several extensions and compares the whole list from HostExample.loaded().inspect(c), expecting only the unused `{other}` import. For the "js" case that list would now be too short. The TypeScript runs should be unaffected.

I could raise the project level to ES6 inside this test to avoid the new warning. I would rather keep the default level and state the extra problem for "js" only, with a comment saying why. That way the test also records how the default level behaves. The expected list becomes a mutable ArrayList, and the strict-mode entry is added only when the extension is "js". assertEquals compares lists in order, so I still need to check that inspect returns the unused-import entry before the strict-mode one. JSInspectionsTest needs the same treatment, since its file now expects just the strict-mode line. New tests should check that a file opened from disk has the dialect of the level: ES5, ES6, and Flow when the file carries a @flow comment. They should also check that the ES6 import optimizer removes the unused name, and each test should restore the stored level afterwards.